The thread-delete continuation in ChatTaskContinuation assumes the session action always carries a session store. Now that the store can be missing, deleting a thread should stop with a clear error up front instead of breaking partway through the tombstone, delete, sync and completion sequence.

Today the thread-delete path reads sessionAction.sessionStore straight into a local and goes on to take a wall-clock deletedAt, write the tombstone, delete the rows, sync, and finally call onComplete. Elsewhere the store is probably becoming nullable, so this plain read no longer gives a usable store. I wrap the read in requireNotNull rather than returning early or using a safe call. A silent early return would skip onComplete and leave the caller unsure whether anything happened. Safe calls spread through the sequence could write a tombstone with no matching delete.

Failing at the first line means nothing has happened yet when the store is null. No deletedAt is taken, no tombstone is written, and onComplete does not run. A test should pin this down: a null store throws IllegalArgumentException and leaves no tombstone and no deleted rows. A present store should still go through the same order as before. I also add an import of app.workspace.Dimens, which probably serves another part of this file.